After a federation login is initialized in the switch dialog, the app navigates to the federation main screen by calling the activity launcher directly. It does not go through the dialog's existing route helper. Navigation to the federation main screen should go through that one helper, so every path behaves the same and later changes are made in one place.

The dialog has a private routeFederationMainActivity(federation) that calls FederationMainActivity.startActivityByPushAnimation with requireContext(). The flow that runs initializedLoginFederationUserSync on Dispatchers.IO skips this helper. In its onEach it calls startActivityByPushAnimation itself with the captured context, so there are two ways to open the same screen. I can't just call the existing helper from onEach. That code runs asynchronously in context.getCoroutineScope(), probably the host's scope, which can outlive the dialog. If the fragment is detached by then, requireContext() would throw, where today the captured context would still work.

So I'm giving the helper an optional context parameter that defaults to requireContext(). The flow passes its captured context, and other callers keep their current behaviour unchanged. A test should check that after the sync finishes, navigation still happens with the captured context even when the dialog has already been dismissed. Errors should still go to ErrorHandleUtil.handleError.